The in-game button names no longer match what the buttons do, and that makes the touch code and the tests hard to follow. The top-left button named "hint" opens the menu. The one named "reset" toggles sound. "Pause" starts a new grid, and "back" gives a hint. The press flags are named "menu" and "skip" as well. I want every button region and press flag named for what it does: home, sound, new game and hint. Behaviour should stay exactly as it is. The play and menu tests should read correctly against the new names and keep passing.

In the renderer, layoutElements builds four button rectangles. The one called hintRect sits at basePadX/basePadY and is sized from menuBackground. In WordSearchView, releasing on it with pressedHint set calls setScreenState(1), which opens the menu. resetRect, at resetBaseX, flips soundOn and plays the button sound. pauseRect, with pressedMenu, starts a new game or shows the "Start a new grid?" confirmation. backRect, with pressedSkip, uses a hint, or shows the store (screenState 257) when no hints are left. So the names describe old meanings, and the tests carry the confusion along. A test that taps backRect and then asserts that hintsLeft dropped reads like a mistake.

I will rename everything consistently. In the renderer, the fields, base coordinates and width/height pairs become home, sound, newGame and hint. Their positions and bitmaps stay the same: homeBaseX 5, homeBaseY 9, soundBaseX 395, newGameBaseX 50, newGameBaseY 700, hintBaseX 250. In the view, the press flags become pressedHome, pressedNewGame and pressedHint. I am choosing a full rename over adding comments or aliases, because comments would leave every call site misleading.

The risky part is that the name hintRect survives but moves to a different button, and pressedHint moves the same way. Every old use of hintRect must become homeRect before backRect is renamed to hintRect. Otherwise a call site can quietly bind to the wrong rectangle, and it will still compile. The same applies to pressedHint: the down handler and the up handler have to agree on the new meaning. The sound toggle's direct playButtonSound call and its comment stay as they are. I will check the rest of the project for any remaining uses of the old names, such as drawing code in the renderer.

On the test side, MenuTest's openMenu now taps homeRect. openStore and the store tests tap hintRect. In the play tests, sound taps use soundRect, new-game taps use newGameRect, and hint taps use hintRect. The tests should still pin down the same behaviour: hint taps decrement hintsLeft to 2 and persist the count. A hint tap with zero hints goes to screenState 257. The sound toggle plays the button sound. The new-game flow shows the dialog mid-round and resets after a finished grid.